When a request carries a raw body, such as a JSON POST, and a RequestModifyInterceptor adds a common param like "lang", the raw body gets wrapped in multipart and loses its own content type. The server then no longer receives the JSON it expects. The wanted behaviour: the body stays exactly as sent, content type included, and the added param travels in the query string.

Today the interceptor sends a lone unnamed RequestBody as-is only when it is the only param, meaning params.size is 1 and the single entry has no name, no file name and a RequestBody value. Once an interceptor adds a named string param next to it, hasFile becomes true because one param has a null name. The whole set then goes through toMultipartBody, so the application/json body is buried inside multipart. The fix is to widen the raw-body case. It should apply when exactly one param is unnamed, that param has no fileName and a RequestBody value, and every other param is a plain String. In that case I send the raw body and put each other param on the URL with addQueryParameter, built from oldRequest.url.

I'm not turning the extra params into form fields, because that would destroy the raw body just as multipart does. The query is the only place they can go without touching it. I compare by identity (===) to skip the raw entry. If a non-string value or a second unnamed part is present, the request still goes through multipart. The test posts {"id":7} as application/json with the "lang" interceptor. It should pin down three things together: the Content-Type header stays "application/json; charset=utf-8", the query is "lang=zh", and the body arrives byte-for-byte.